Calls to httpPost across the app pass a bare literal 2 as the request mode. Nobody reading the code can tell that it means "show a loading dialog the user cannot cancel." The fare-rule lookups and several other requests should state that intent clearly and consistently, so the behaviour is easy to understand and hard to get wrong.

In this fragment, the fare-rule request calls mPresenter.httpPost(2, AppConfig.INTER_ORDER_RULE, map, ...). It serializes the route into "routeString" and shows the rule dialog only when the parsed IntRulesResult and its data are non-null. The first argument is a magic number. From how the value is used, it probably selects a non-cancellable loading dialog, but the call site gives no hint of that. The same literal appears in the other rule lookups, the NANHANG_HUIYUAN member checks, and CHECK_CHANGE_PLANE in ChangeApplyPresenter. Any of those could drift if someone picks a different number.

I'll use a named constant in com.fenlerex.thbao.config.Statics, HTTP_NO_CANCEL_DIALOG, and add the import wherever it's used. I'm choosing a constant over an enum or a new overload because httpPost's int parameter and the presenter base class stay untouched, so the change is purely mechanical. The constant's value must stay 2 so behaviour is unchanged. I'll check that other numeric modes aren't left as literals. A test would only need to confirm that the loading dialog still can't be dismissed during these requests.